When someone picks a voice sample shorter than ten seconds in the voice step of persona creation, the clone panel reports a general failure. It does not say what went wrong. The preprocessing step already knows the sample is too short, but that reason never reaches the user, so they cannot tell how to fix it.

The panel should show the specific short-sample message, including how long the sample actually was. A test should cover this through the real voice step UI, not only at the preprocessor level, so the message cannot quietly turn generic again.

In `processAndApplyClone`, preprocessing runs on a worker. The caller waits for it with `future.get(15, TimeUnit.SECONDS)`. A `TimeoutException` is already caught there: the code interrupts the stuck worker and reports the timeout. When the worker itself throws, for example `AudioPreprocessor.PreprocessError.TooShort`, `Future.get` does not rethrow that error directly. It wraps it in an `ExecutionException`. The handlers further down that are meant to turn `TooShort` into a readable message probably never see the real type. The wrapper falls through to the generic failure path, which matches what users see.

The smallest correct fix is to catch `ExecutionException` at the `future.get` call and rethrow its cause, so the worker's own error reaches its handler unchanged. If the cause is somehow null, I rethrow the `ExecutionException` itself rather than lose the failure. That needs a `java.util.concurrent.ExecutionException` import. The timeout branch stays as it is.

Another option is to teach each downstream handler to look inside `ExecutionException` for a `TooShort` or other preprocess error. That would spread knowledge of the executor plumbing into every handler, and the next new error type would need the same care. Unwrapping once, right where the wrapping happens, keeps the handlers written in terms of the errors the worker actually throws.

On the test side, `aSampleUnderTenSecondsIsRefused` currently checks only that `AudioPreprocessor().process` returns a `TooShort` failure for a six-second tone. That passes even while the UI shows the generic message, so it needs a second half that drives the real panel. The sibling test already sets up that flow inline. It builds a `PersonaViewModel` through the Hilt view-model component, and it uses a fake `ActivityResultRegistryOwner` whose `onLaunch` dispatches a file `Uri` straight back. It also sets `StepVoice` as content and clicks the `uploadSample` button.

I'll pull that setup into one private helper that takes the file to pick and returns the view model. The clone test then calls it with its 11-second tone and keeps its own polling on `voiceCloneId`. The short-sample test calls it with the same six-second temp file it already builds.

The new assertion waits up to 10 seconds, idling the main looper each time, until a node with the text "此声略短，方 6 秒" appears as a substring. That text is probably the app's `TooShort` message with the measured duration filled in. Asserting on it checks two things: that the specific error got through, and that the duration was carried along. It also fails if the generic failure text shows up instead. Idling the looper inside the wait matters because the result comes back from a background worker and has to be posted to the main thread before Compose can show it.